On Lollipop and later, opening a volume's detail screen can leave its shared-element enter transition stuck. The activity postpones the transition but never resumes it, so the screen may not animate in properly. The transition should start once the screen's content is ready.

In onCreate, under a Lollipop check, VolumeActivity sets up enter and exit transitions and overlap flags, then calls postponeEnterTransition(). The comment there says the transition waits until startPostponedEnterTransition is called on this activity. Nothing in this file makes that call, so the transition probably stays paused. The fix is to resume it myself at the point where the content it should animate into exists. That point is right after slidingTabs.setViewPager(viewPager), once the pager and tabs are wired. I use the same ShelfUtils2.isLollipop guard so pre-Lollipop devices never reach the API. I also reword the postpone comment so it says what now releases the transition.

An alternative is to wait for a pre-draw listener, or for the fragment's image to load. That is more precise, but it risks the same stall if the signal never arrives. Releasing after pager setup is the simpler choice and cannot hang. A check should show that, on Lollipop and later, opening a volume from the list animates in and shows the pager. It should also show that the return transition still works. On older devices behaviour should be unchanged. Other places that start VolumeActivity, or that might also call startPostponedEnterTransition, still need a look so the transition is not started twice.